In the region detector's dominant-angle computation, the variables that track the strongest response outside the main and perpendicular directions are named `minIndex` and `minValue`. They actually hold a maximum: the second-strongest direction. Anyone reading how the angle is shifted away from the base direction is misled into thinking a minimum is involved. The names should say what the values are, and the computed angle must not change at all. The goal is that the angle logic reads correctly for whoever works on it next.

`computeDominantAngle` takes the response vector and the index of the strongest direction. It skips that index and its perpendicular from `DirectionHelper.getPerpendicular`, then keeps whichever remaining entry is largest, using a strict "less than" comparison starting from zero. After that loop the value is replaced by the absolute difference between it and the response perpendicular to it. The index decides the rotation sign in each case of the switch on `Direction`. The value, divided by `vector[maxIndex]`, scales a π/8 shift added to the base angle. The comment above the loop already says "strongest response apart from the main and the perpendicular direction", yet the variables are called min. That mismatch is the whole problem.

I'll rename them to `secondIndex` and `secondValue`. That matches the comment and describes the role: the runner-up direction that tilts the angle away from the dominant one. I'm not changing how the variable is reused after the loop, where it stops being the raw response and becomes a difference. A second variable would be slightly clearer, but this task is only about the names, and the arithmetic must stay identical. Every use has to be renamed together: the loop, the perpendicular lookup, all four sign checks (0, 2, 3, 1), and the final return expression. If one is missed it either won't compile or will read the wrong variable.

Behaviour stays the same, including the edge cases. If every other entry is zero or negative, the index stays 0 and the loop leaves the value at 0, so the shift comes from the absolute response perpendicular to direction 0 alone. A zero response at `maxIndex` behaves exactly as before. It would still be worth a test that pins known vectors to their exact output angles in each of the four direction cases, so a rename slip shows up at once.